StateObserver, the navigate-up listener adapter in app.hilt.component, reaches its function delegate as a nested member of MainActivity. That supplier is meant to be its own top-level class in com.syvonix.dailypositivefocus. Until StateObserver refers to it there, it stays tied to MainActivity's internals and may not compile. Equality, hashing and the delegate it reports must behave as before.

StateObserver implements AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. Its equals returns true only when the other object is also such a listener and a FunctionAdapter whose function delegate equals the supplier singleton. hashCode returns the singleton's hash, and getFunctionDelegate returns the singleton itself. All three currently reach it as MainActivity.FalseSupplier.INSTANCE, so the class depends on MainActivity only to find that supplier. I want it to use FalseSupplier from com.syvonix.dailypositivefocus directly and drop the MainActivity import.

The fix is to change the import and the three references, nothing more. Intrinsics.areEqual stays as it is. Surrounding code is probably moving to kotlin.jvm.internal.Intrinsics, so I need to confirm that this file's import resolves to it. I also need to confirm that FalseSupplier exists as a top-level class with a public INSTANCE singleton. A test should check three things: two StateObserver instances are equal and hash the same, getFunctionDelegate returns FalseSupplier.INSTANCE, and a listener that is not a FunctionAdapter compares unequal.